Across the app's screens and dialogs, views are added to LinearLayouts with a bare -1 as the width, and one place even needs a comment to explain it. Readers have to know that -1 means full width. Every such width should say MATCH_PARENT so the layout code is clear, with no change in how anything renders.

In ClockActions, the deviation-reason dialog adds the signature view to its body with new LinearLayout.LayoutParams(-1, UiKit.dp(activity, 150)). The -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, so the signature pad already spans the dialog's width. The problem is readability. The same pattern runs through the screens, including MaterialReceiptsScreen, HandbooksScreen, PatrolScreen, ManualTimeScreen, PermissionsScreen and DeviationsScreen, and PatrolScreen carries a comment that spells out what -1 means.

I'll use the named constant everywhere instead of adding comments or a UiKit helper. The constant is self-describing and needs no new API. Each file needs an android.view.ViewGroup import, because the class is referenced explicitly and not through LinearLayout. The comment in PatrolScreen shrinks to the height and gap note. Heights stay as they are, and since the constant equals -1, layout behavior does not change. There is nothing a test could catch beyond compiling and checking that the dialogs and buttons still fill their width.